Market activity tests set up their logged-in state by hand. They start the test server and write a user id straight into LoginSession, so they skip the app's real login and can drift from it. The tests should log in as a real test account, the way the rest of the suite does, so they reflect actual session behaviour.

Right now cancelledOrderShowsCancelledOnReload calls TestSupport.server() and then saves the user id "m1" into LoginSession by hand. That state probably doesn't match what a real login leaves behind. Whatever else the session holds after a real login is missing, and the server may not know "m1" as a user at all. TestSupport.login("13800000001", "123456") is the existing helper that goes through login with phone and password credentials. I'd use it rather than adding more session fields by hand, because then the test follows whatever the login flow really stores. It probably starts the server too, which I still need to confirm. If it does, the separate server() call becomes redundant.

With the direct session write gone, the LoginSession import here is no longer used, so I drop it. MarketAfterSaleActivityTest gets the same treatment, where RuntimeEnvironment also becomes unused. In this test RuntimeEnvironment stays, because the broadcast receiver still needs it. The test should keep pinning down that a cancelled order shows as cancelled on reload, now under a real login.